The GPS provider still depends on the old `com.dalsatix.gps` satellite-status wrapper, while the rest of the app is moving to its own `app.gnss` satellite status. It also exposes its logger, satellite status, location manager and last fix as public members that callers can read or overwrite. The provider should use the app's satellite status type and keep those internals to itself, so that all location and satellite data passes through its intended API. The logged satellite information must not change.

Today `CustomGpsProvider` creates a `GnssStatusWrapper` from the old gps package. It exposes it as a public `satelliteStatus`. `logStatus` iterates its `satellites` property once either `gpsStatus` or `gnssStatus` is non-null. `LOGGER`, `locationManager` and `lastLocation` are public too. As a result, any class can reach the raw `LocationManager`, read or replace the cached `Location`, or log under this provider's logger. The goal is to stop relying on the old wrapper and to shrink what the class exposes.

I'll switch to `GpsSatelliteStatus` from `app.gnss` and build it with `(9, '\u0000')`. The meaning of those constructor arguments is unclear to me, so I should check them against its definition. The new type exposes `toSatellites()` rather than a `satellites` property, so `logStatus` calls that instead. The null guard on `gpsStatus` and `gnssStatus` stays, so iteration still happens only when a status is present.

I'm choosing to make the four members private rather than add wrapper accessors, because nothing inside the class needs them exposed. `altitudeOffset` and the listener registration stay as they are.

The risk is callers. Several files now read `customGpsProvider.lastLocation`, and they import `CustomGpsProvider` from `app.compass`. I still need to confirm which class those references resolve to, and whether this private `lastLocation` is visible to them. A Java caller cannot see a private Kotlin property at all. Anything that touched `satelliteStatus` or `locationManager` from outside also needs a look.

A test should pin down three things. `logStatus` must not iterate satellites when neither status is set. When a status is set, it must walk the list produced by `toSatellites()`. The last known location must still reach consumers through the provider's public path.